The data binding adapters for the icon customization views are registered under the framework attribute names "android:visibility" and "android:src", with two adapters sharing each name. Data binding cannot reliably tell them apart, and they also take over the standard attributes. Each adapter needs its own attribute name so layouts can pick the behavior they mean.

Right now setImageIconVisibility and setLetterIconVisibility both bind to "android:visibility" with the same signature (View, Int). setIconResource and setBgResource both bind to "android:src" with (ImageView, Int). The two visibility adapters do opposite things. Data binding resolves an adapter by attribute and parameter types, so each pair is ambiguous: either the build rejects it or one adapter silently wins. The framework attributes are also hijacked, so an ordinary integer binding to android:visibility or android:src could get routed through this icon logic. Unique custom names, one per adapter, remove the ambiguity and leave the standard attributes alone.

Any layout that binds these through android:visibility or android:src probably has to switch to the new attribute names. Otherwise those bindings fall back to the default setters, which would treat the int as a visibility flag or a drawable id. I still need to check those XML files.

A test should confirm that each attribute calls its own adapter. The image and letter icons should show opposite visibility at the last position, and the icon and background lists should be indexed correctly. An out-of-range index still throws, as the existing comment says.